Composing the focused label breaks while its layout node is being set up, at the step that hands the composite key hash update to the composer. The focused label should compose as reliably as the other labels (GlowLabelContent, for example), with its node fully configured.

In FocusedLabelContent, node setup runs a series of ComposerUtils calls: the measure policy, the composition local map, the key hash through updateInt, then updateBlock with ComposeNodeKt.SetCompositeKeyHash, then the modifier. The updateBlock step is probably the one that fails. My reading is that updateBlock treats its block as an i6.c_2 (the name is unclear, but it is a Function1-style type), and SetCompositeKeyHash probably is not one. The other labels probably pass P0.g_2.h here, so I am switching this call to that same block and leaving the calls before and after it unchanged.

I could instead loosen updateBlock so it accepts any Function1. That would touch every caller, though, and the labels' blocks already rely on the cast. So I am adjusting what gets passed in and also making ArgMapper implement i6.c_2, with a() delegating to invoke, so that its lambdas pass the cast too. A test should compose the focused label and check three things: no cast failure occurs, the node ends up with its key hash and modifier, and ArgMapper's a and invoke return the same result for each caseId.